When a script sets the viewport zoom, the height and width popped from the int stack should be taken as-is, wrapped to a short, and fall back to 256 when zero or negative. The extra pass through the script clamp breaks that documented behaviour.

Right now the zoom opcode lowers `ScriptStack.intStackSize` by two. It reads height from the lower slot and width from the upper one. Each value goes through `ScriptClamp.fromScriptValue` with an unclear numeric argument, then is cast to short, and anything not greater than zero becomes 256. The comment right above describes a plain short cast, where 40000 wraps to -25536 and then falls back to 256. The clamp step probably alters values before the cast, so zoom no longer matches that contract. I'll read the raw stack entries and cast them directly. I won't try to adjust the clamp's arguments, because the comment already states the intended semantics and the clamp adds nothing to them.

The pop order and slot positions stay as they are, and so does the zero-or-negative fallback. Other uses of `ScriptClamp.fromScriptValue` still need a look, in case they rely on the same wrong assumption. A test should push values such as 512 and 40000 and check the results. 512 should be kept, 40000 should end up at 256, and 0 and negative inputs should also give 256. It should also confirm that height and width come from their correct slots.